Java code in the app has no short, reliable way to run something once, right before a view is next drawn, for example to finish setting up a view once it has been measured and laid out. Each caller has to register and remove a pre-draw listener by hand, which is easy to get wrong. A small shared helper is wanted.

ViewUtils holds small static helpers such as TMP_RECT and lerp, but nothing for deferring work until just before a view's next draw. Kotlin code can use the core-ktx doOnPreDraw extension, but from Java that is awkward. The manual alternative is adding a ViewTreeObserver.OnPreDrawListener and remembering to remove it. That is error-prone: the listener can be left behind, or removed from a ViewTreeObserver that is no longer alive. androidx's OneShotPreDrawListener already covers this. It removes itself after the first call and deals with the view's observer changing on attach and detach. So I wrap OneShotPreDrawListener.add in a static helper rather than writing my own listener class.

I return the listener so a caller can cancel with removeListener if the view goes away before it is drawn. If the view is never drawn, the action simply never runs, and callers probably need to allow for that. The import of OneShotPreDrawListener is new. A test should check that the action runs exactly once across two draws, and that it does not run if removeListener is called first.